The comics reader's retention popup doesn't build. It imports ActivityComicsReaderBinding from an odd package, `ad`, rather than the project's generated binding package. It also imports ModelChapterDetail from comics_reader instead of the shared novel model package. Both imports need to resolve so the reader module compiles again.

This retention popup imports ActivityComicsReaderBinding from `ad`, and it is unclear why. The sibling retention and pay files pull the same binding from `binding` or `databinding`. The generated view binding for the reader activity probably lives under com.elnonix.manga.databinding, so I'm pointing the import there. ModelChapterDetail is referenced from com.elnonix.manga.comics_reader, but the model now belongs in com.elnonix.manga.model.novel. Every reader and pay file that touches it needs the same update, Java and Kotlin alike, or the module still won't compile.

I'm leaving PopupAdRetentionBinding alone. It still comes from `ad` and probably needs its own look later. Aliases or typealiases would hide the problem, so I'm fixing the imports directly. There's no behaviour to test. A clean build of the reader module is the check, and any leftover reference to the old ModelChapterDetail path should fail it.